Across several modules, Android resources are referenced through imports such as com.finance.oneaset.melmenix.R$string and uses like R$string.bank_choose, instead of the usual R.string.bank_choose form. This form is unclear and probably does not resolve cleanly against the R classes the build generates, which puts compilation at risk and makes the code awkward to read. Every resource reference should use the standard R class form, with the screens' behaviour and the messages they show left exactly as they are.

In InvestPresenter the code imports com.finance.oneaset.melmenix.R$string and reads three strings through it. When the product status is 610 it shows melmenix_sold_out_content in a toast and submits nothing. When selectedBank is null it shows bank_choose in a toast and returns before fillSubmitBean. When contract data arrives it uses contract as the title for the H5 page opened with request code 4101. The same pattern appears in other modules. VerifyCodeEmailFragment imports separate R$color, R$id, R$layout and R$string names from userinfo. Presenters, repositories, models and view holders in melmenix, fund.select, gold.transaction and community.home/personal do the same. The generated R class normally exposes string, id, layout and color as nested classes, so R$... is not the form a reader or the compiler expects in source.

I will import the module's R class itself and write R.string.x, R.layout.x, R.id.x and R.color.x. I could instead import the nested classes, for example R.string directly, but then usages would read as string.x and id.x. That is unidiomatic and clashes with ordinary identifiers. Importing R once also lets the userinfo fragment replace its four separate imports with a single one. InvestPresenter takes its strings from the melmenix R, not from its own purchase package. I still need to check that bank_choose and contract are reachable through that R, probably via merged dependency resources, so the build resolves them.

No logic changes: the 610 check, the null-bank early return, the contract URL and the 4101 request code all stay the same. I also need to search the remaining modules for any leftover R$ references. A check should confirm that the project compiles and that each path still shows the same localized text: the sold-out toast, the choose-bank toast, and the contract page title.